The live report builds its comparison context from per-side names and dates, but the context now needs each model's file and a display label, with the base label listed first. The live report should pass these so its model details match the saved-report path.

Right now LiveReportGenerator builds a ComparisonContext from the window's file set. After rDir and the merge options, it passes four labels in target, contributor, base, result order. Then it passes four dates in the same order, and then the session state. The ComparisonContext constructor is probably being reshaped around files plus labels. ModelInfoSection already reads getLeftFile, getBaseTitle and getOutputTitle, and the dates are no longer arguments. So the live generator has to pass getTargetFile, getContributorFile, getBaseFile and getResultFile, followed by the labels in base, target, contributor, result order.

The four label arguments are all Strings, so a wrong order would compile and quietly mislabel models. I will match SavedReportGenerator's ordering exactly. The state arguments after the labels do not change. A test should build a context from a known file set and check that each model row shows the right file and label, including the base row in a three-way merge.